Several test classes each carry their own copy of the helpers that find the Compose roots on screen and flatten a semantics tree. The copies have already drifted apart. The tests should share one tested version of these helpers, so that lookups behave the same everywhere and are maintained in one place.

ClientsTesting already has composeRoots(), which walks the visible windows in window and layout order and skips views that aren't shown. It also has all(), which flattens a semantics tree. Both are private. EditClientInfoTest keeps its own local roots/all inside tapPicture, and that copy has no isShown check. StatisticsDashboardTest has yet another composeRoots(view), and SignedIn has a private one of the same shape. The simplest fix is to expose the existing helpers rather than write a new shared utility, because the ClientsTesting versions are the more careful ones. I'm making composeRoots() and all() public so other tests can call them.

After that, tapPicture in EditClientInfoTest no longer needs the Activity. It searches every shown root on screen, so the call site drops the page argument. The edge case is that the search now covers all windows, not only that activity's decor view. That should still find the picture by its content description, but if another window ever showed the same description, first() could pick the wrong one. StatisticsDashboardTest can reuse SignedIn.composeRoots(view), which also needs to become public. The existing tests should keep passing unchanged.